In the US quote screen, the info and financial-status text views set their alignment with bare numbers, 1 and 8388611. Nobody reading the code can tell what these mean, and they are easy to get wrong when the code is edited. The views should keep exactly the same behaviour: centred "no data" text and start-aligned real content. The only difference is that the alignment intent should be obvious when reading the code.

When the "466" map value is empty, the fragment sets the gravity of tvInfo to 1 and adds padding of 6 on each side for the no-data message. When there is content, it sets 8388611 and removes the padding. The financial-status branch does the same on tvFinStatus, but without setting any padding. An empty status hides finStatusLayout but still sets the no-data text with gravity 1. Otherwise the layout is shown and gravity 8388611 is used. In Android, 1 is Gravity.CENTER_HORIZONTAL and 8388611 is Gravity.START (START combines the relative direction flag with LEFT). Swapping in the named constants therefore changes nothing at runtime, including RTL behaviour, because START was already the value in use. I'm using the constants and not LEFT or CENTER because those would change the value and the layout.

The code needs an android.view.Gravity import. No other logic changes: the padding, the visibility toggles and the mapCodeMap "FIN_STATSU" put stay as they are. This is a readability change, so no new behaviour needs a test. If anything, a test could check that the empty and non-empty branches still produce CENTER_HORIZONTAL and START respectively on both views. Similar magic gravity numbers probably appear elsewhere in this fragment or its siblings and are worth a look.